On the company real-name verification screen, if both ID card sides are already uploaded and the user then takes a new front picture but stops its upload with the back key, the screen still holds the earlier front link. After the back side is retaken and uploaded, the confirmation view appears again and lets the old front link be submitted, even though a different picture is on screen. Once a side's picture is replaced, it should not count as uploaded until its own upload succeeds.

In RealAuthenCompanyActivity, the OCR callback for each side shows the new bitmap in aarCard0Iv or aarCard1Iv and hides the sign icon. It then starts FileApp.upImgSingle, and only that upload's callback writes the new link into this.imgaeZ or this.imgaeF. If the upload is cancelled, that callback probably never runs, so the field keeps the link from the previous picture. Whatever checks that both links are present (probably what shows diaback_rl) then treats the side as ready. The picture and the link no longer match.

The simplest fix is to clear the field, imgaeZ = "" for the front and imgaeF = "" for the back, as soon as a new bitmap arrives and before the upload starts. Then a missing link always means "not uploaded yet", and the existing presence checks work without needing to know about cancellation. I could instead hook the dialog's cancel listener, but that depends on how FileApp shows its dialog, and it would miss other ways an upload fails. The values may also be stored in kv under "imgaeZ"/"imgaeF". Whether the callback writes them there, and whether the cleared state must be persisted too, still needs a look.

The test should upload both sides and dismiss diaback_rl. It then picks a new front, cancels the latest dialog via a posted ShadowDialog cancel, and re-uploads the back. After waiting until the stored back link changes, it should assert that diaback_rl stays GONE.